Several screens call into the `ui` helper class for a keyed launched effect and a keyed disposable effect. Today that class offers only the nullable-serializer helper, so those screens cannot be built or run. The screens need both effects available under the names they already call.

Right now `ui` has a single method, `K`, which hands a serializer to `BuiltinSerializersKt.getNullable`. The screens that need effects call `ui.o(block, composer, key)` and `ui.i(key, effect, composer)`, and the two argument orders differ, so I have to match each call shape exactly. The `Composer` already seems to provide `launchedEffect` and `disposableEffect`, each taking an array of keys. The simplest route is to wrap the single key in a one-element array and delegate. I don't want to reimplement key comparison or disposal inside `ui`, because that logic belongs to the composer and should stay in one place.

A null key still becomes a valid one-element array. The `h01` and `tz0` parameter types need a look, to confirm they are what the composer's effect methods accept. The same batch also adds `py.b` and `py.V` and several helpers in other classes for these screens, and the header comment should mention the new roles. A test should check three things:
- a launched effect runs once for a key and runs again when the key changes;
- a disposable effect is disposed when its key changes;
- each method passes its arguments in its own order.